The station-board request screen reuses the trip planner's root layout, and it shows that clearly. The planner's header, drop-down handles, drag-and-drop area and map placeholder appear on it. Its stop input, time and search buttons can end up bound to the planner's views of the same ids rather than its own. The take-me-there bar and the review prompt ignore the rules the planner screen applies to them.

The request screen should show only its own parts and wire its own controls. It should show the take-me-there bar and the review prompt under the same conditions as the planner screen.

In onCreateView, WellaLinFragment inflates the station-table request layout into requestScreen. It then looks up the station input, the nearby and current-position buttons, the now button, the options button and stub, the search button and the option description, all through rootView!!.findViewById. The root layout is the planner's, so ids such as button_search or button_now can exist both in the planner part and inside requestScreen. findViewById returns the first match in the tree, so the fields can end up pointing at planner views. Clicks and visibility changes then land on views that are not the ones the user sees as this screen's controls.

The fix for binding is to scope every one of these lookups to requestScreen instead of rootView. I would rather do that than rename ids or split the layout. The layout is shared with the planner on purpose, and narrowing the search root is the smallest change that makes each field refer to this screen's own view.

The planner-only parts still sit in the shared layout: connection_request_header, the request and quick-input-panel drop-down handles with their dividers, drag_and_drop_container and text_map_based_placeholder_map. I hide them with ViewUtils.setVisibleOrGone(..., false). I don't remove them, because removal would change the shared layout for the planner. The lookups go through rootView, since those parts live outside requestScreen.

The take-me-there bar (list_take_me_there, a RalneVikView) and its tmt_container follow the planner's rule. They show only when AppConfig.instance.isRalneVikEnabled() is true and getRalneVikBarPosition() equals 2. When shown, the view gets a listener built from a RalneVikController and an ItemClickListener on getViewNavigator(), and "tripplanner" as the tracking type, which reuses the planner's value. The view may be absent from some layout variants, so I guard against null before wiring it.

The review prompt (view_ellalix, an EllaLixView) gets its visibility from computeVisibility(). If it ends up visible I track "smartratings-displayed", and I set a ScreenEventHandler as its state listener, as the planner does. I place this after the reused-rootView handling, so it probably runs on every onCreateView and reflects the current state. Again I guard against null.

For the bar to be usable from the board, a few things elsewhere need adjusting. ItemClickForwarder should open the editor for an empty item instead of passing it on as a selection. RalneVikEditModel.updateLocation should post the location name before the location, so the editor shows the name when the location observer runs. Separately, the station-table request built in the base activity should no longer have its options nulled; I still need to check that this does not affect how the request screen opens.

Tests should pin down several things. On the request screen, the planner header is not shown, and the review prompt is not shown while ELLALIX_ENABLED is off. searchButton and nowButton are the same instances as the views found inside request_screen_container, and the station input is shown. A second test enables the take-me-there bar for the board. Tapping the empty "Home" entry should open its editor, and picking an address there should return to the board with that entry set. Tapping the set entry should then plan a trip whose target is that address. A shortcut test should also confirm that a board search still produces a launcher shortcut that reopens that stop's board.